ViewScrollHelper annotates the queue parameters of enqueueChildViews and enqueueChildNodes with an annotation imported as androidx.annotation.ah. The name is unclear to readers and is probably not recognised by the build or by lint. Both parameters should carry the standard androidx non-null annotation. That keeps the code readable, lets it compile cleanly, and gives tooling correct nullability hints.

Right now the file imports androidx.annotation.ah and puts @ah on the tempQueue parameter of both enqueueChildViews and enqueueChildNodes. The name is unclear. It is probably meant as the non-null marker, because both methods use the queue without checking it. If the androidx annotation artifact has no such class, the file probably does not compile, and callers get no nullability information. The fix is to import androidx.annotation.NonNull and use @NonNull in both signatures. Nullability annotations do not change runtime behaviour, so nothing else in the method bodies needs touching. I am leaving the View v parameter unannotated: the docs say a non-ViewGroup v adds nothing, and a null v fails the instanceof check the same way.

The same odd name appears in other files, such as UploadEvent, ScrollViewTracker, AuthorizedJsService and PermissionRequester. Those need the matching change, and the remaining ones still need a look. There are also other short annotation names in them, such as androidx.annotation.z with an a element, which should become IntRange(from = 0L). For testing, a clean compile is the main check. A simple test should also confirm the existing behaviour: enqueueChildViews adds nothing for a non-ViewGroup, and enqueueChildNodes still passes the parent's parentInfo on to the children it queues.